The resident notification always shows the loading spinner in place of the refresh icon, so users see a permanent "refreshing" state and can't tell there is a tap-to-refresh button. Both notification sizes should show the idle refresh icon by default, with no spinner.

When NotificationHelper builds the RemoteViews for the resident notification, in both the 64 and 48 layouts, it hides iv_refresh and shows pb_refresh. Because this runs in the normal build path, every posted notification probably looks like a refresh is in progress. The user never sees a plain refresh button, even though fly_refresh has a click PendingIntent attached.

The fix is to swap the two visibility calls in both builders, making iv_refresh VISIBLE and pb_refresh GONE. The rest stays the same: the title text and the click intent are untouched. Both layouts need the same change, or the two sizes will disagree. I still need to check whether a separate path shows the spinner while a refresh is running and restores the icon afterwards; that path would be where the loading state belongs. A test should build the views for each layout and assert iv_refresh is visible and pb_refresh is gone.